The volume-key page settings view model is built on helpers that do not do the jobs they are used for. `ViewModelScopes.listOf` builds the list of setting kinds, `Lists.EMPTY` seeds the empty action state, and both state flows are exposed by calling `new StateFlow<>(...)` directly, even though StateFlow is an interface. The class should rely on the standard Kotlin collection helpers and the standard way of exposing a read-only state flow. Observers should still see an empty initial state and exactly one setting item.

Today the constructor seeds `actionsSource` with a State holding `Lists.EMPTY` and wraps it with `new StateFlow<>(actionsSource)`. It builds the setting kinds with `ViewModelScopes.listOf(SettingKind.PAGE_TURNING)` and sizes the ArrayList with a one-argument `collectionSizeOrDefault`. `actions` is also created with `new StateFlow<>`. StateFlow is an interface, so that construction cannot be right. A scope-helper class that also produces lists is the wrong place to depend on. The other call sites that move off `ViewModelScopes` point the same way: lists come from `CollectionsKt.listOf`, and scopes come from `ViewModelKt.getViewModelScope`.

I will use `CollectionsKt.emptyList()` for the seed and `CollectionsKt.listOf` for the kinds. `collectionSizeOrDefault` needs its default argument, 10, passed explicitly. `FlowKt.asStateFlow` gives both `state` and `actions` a read-only view of their mutable sources. I could keep the existing helper classes and just fix the flow wrapping, but then the file would still depend on `Lists` and on the same `ViewModelScopes` helper the other call sites are dropping. After this, `runtime.ViewModelScopes` and `collections.Lists` are no longer imported here.

Nothing else should change. The switch over kinds still produces one item per kind, and the items list is built once. Across the wider change, other files also make Kotlin state properties `internal`, swap `ViewModelScopes` for `ViewModelKt`, and tighten a `setBooks` signature. A test should check three things: the first collected State has an empty action list, `actions` emits a list with exactly one PAGE_TURNING item, and neither exposed flow can be cast back to a MutableStateFlow.